In `filterDataForLog`, the local copy that gets stripped and returned is called `response`. That is misleading next to keys like `htmlresponse` and `xmlResponse`, and it suggests an HTTP response rather than a filtered log copy. Rename it so its purpose is clear, with no change in behaviour.

Today `filterDataForLog` clones the incoming `HashMap` and removes a fixed set of keys from the clone: request and response headers, referer URL, HTML and XML bodies, cookies, and the header list. It then returns the clone, so the caller's map stays untouched, as the doc comment says. The clone is held in a variable named `response`. In a class that deals with HTTP calls, and right beside keys literally named `htmlresponse` and `responseHeaders`, that name makes the method read as if it builds or returns a server response. It is really a trimmed copy meant for logging.

I'm renaming the local to `filtered` and leaving everything else alone: the shallow `clone()`, the key set and the `keySet().removeAll` call. This is a purely local rename, so no callers or other files need touching. Any existing test should still hold: the original map keeps all its keys, and the returned map lacks exactly those listed keys.